In the first-period adjustment flow, the step that asks how much money is left over from the previous cycle ("¿Cuánto te sobró del ciclo pasado?") cannot be shown from the onboarding screen. That screen's REMANENTE branch needs to render the real step: the amount field, the tip, and the Continue and Skip buttons, with the expenses already recorded for the elapsed days listed above it. Without this, users cannot declare their leftover, so today's calculation starts less accurate than it should. The existing screen dispatcher must keep rendering this step exactly as it does now.

Today the remainder step lives as a private function, remanenteStep, inside ScreenContentLambda2. That class serves many screen pieces through an integer kind, and its first and second fields mean different things for each kind. For kind 14 the function reads first as the step state and second as the wizard view model. It then draws the title, the explanatory text, the "REMANENTE DISPONIBLE" label, the amount field (wired to setRemanenteInput), a tip row, a "Continuar" button and an "Omitir" button. The onboarding screen's FirstPeriodStep.REMANENTE branch calls remanenteStep(state, viewModel), but the real implementation is private to this class and keyed to a dispatch integer. That call probably has nothing it can resolve to, which needs a look.

One option is to make the member public and have onboarding build a ScreenContentLambda2 with kind 14. That ties the onboarding code to a magic integer and to a constructor whose field meanings change by kind. I would rather move the body unchanged into its own small class that takes first and second. The kind-14 branch of the dispatcher then builds that class and delegates to it, so the existing path renders exactly as before. Onboarding can then call the same class with the state and view model. Once the body moves, the imports of RemanenteStepState, WizardButtonContent, WizardSlots, WizardViewModel and k5_2 are no longer used here, and they go.

Other pieces have to exist for the moved body to build. RemanenteStepState and WizardViewModel become aliases of FirstPeriodAdjustmentState and FirstPeriodAdjustmentViewModel. NeutralColors becomes an alias of AppColors, and AccentColors exposes the brand primary. WizardSlots provides the "0" placeholder, the "$" prefix and the "Omitir" label. WizardButtonContent draws "Continuar", or a spinner while saving. Onboarding wraps the step in fixedExpenseFlow(step = 2) and lists state.retroactiveExpenses as info rows above it. Each row's title falls back from productName to description to category.

Edge cases come from the calling convention. Onboarding passes p1 as null, currentComposer, and flags 0. The body runs only when composer.U(flags and 1, (flags and 0x11) != 16) says so; with 0 the second argument is true, so it should not skip, but I want to confirm that. p1 is never read, so null is fine. The tip row opens a node with i0, then l or s0, then the p_2 setters, and closes with q(true). That order has to stay intact, or the composer's group stack goes out of balance. The three callbacks are remembered through composer.i(viewModel), R() and p0. They are rebuilt only when the view model changes or the slot is empty, and the move must not reorder those slot reads.

Behaviour stays as it is. Continue and Skip both bind to continueFromRemanente, so skipping submits whatever is in the field. Both buttons use the same enabled = !isSaving, which blocks a second save while one is running.

Tests should check that the kind-14 dispatch still produces the same output. They should check that the onboarding REMANENTE branch shows the title, the amount field and both buttons, with retroactive expenses listed above. Typing should reach setRemanenteInput, and both buttons should call continueFromRemanente. While isSaving is true, both buttons should be disabled and the main button should show the spinner in place of "Continuar".